The crafting handler that takes back the unsettled ingot breaks on a dedicated server. It reads the client's sneak key to tell a shift-click craft from a normal one, and that key only exists on a client. Items handed back from the crafting grid are also lost when the inventory is full. Separately, entity removal marks made in the same tick are thrown away without removing anything, and client and server marks share one store. The mod should run on a dedicated server, never lose returned items, and remove marked entities reliably on each side.

Right now, when the guarded craft fires, the handler hands each stack from the craft matrix back with the inventory's plain add call. It then clears the matrix. If `Utils.isKeyDown(ClientProxy.keyBindSneak)` is true, it also takes `tryingStackCount` items off the matching inventory stack, because a shift-click craft has already put the result there. That branch references a client proxy key binding from an event that runs on the logical server. On a dedicated server it probably cannot work at all. In single player it reads client input from the server thread. The plain add call also returns false when the inventory is full, and we ignore that result, so those returned stacks can simply vanish.

For the shift-click test I want something the server can see for itself. A normal craft leaves the result on the player's cursor, and a shift-click moves it into the inventory. So I can compare the inventory's held cursor stack, `func_70445_o()`, with `event.crafting`. If they differ, the result went to the inventory. This is a reference comparison, which matches how vanilla puts the crafted instance on the cursor. I should still check that no other path copies the stack first. I considered sending the sneak state over the network, but that adds a packet for information the server already has. Dropping the `ClientProxy` import also keeps the client class out of this handler.

For the returned items, `ItemHandlerHelper.giveItemToPlayer` fills a free slot or drops the stack at the player, so nothing is lost. The armor code that strips and re-adds Kappa armor uses the same plain add path, so it gets the same replacement.

The removal marks have two problems. `entityClassToRemove` is a single static map. `markEntityForRemoval` can be called from both the client world and the server world, so in single player two threads touch one `HashMap`. Each world also compares a mark against its own time. My fix is to keep a second map for client worlds and choose between them with `world.field_72995_K`. Each map is then only used by its own side's thread. The second problem is that the END player tick calls `clear()` after one pass. A class marked in the same tick fails the strictly-later time check, and then its mark is wiped, so it is never removed. Instead I'll drop only the marks whose time has passed, using `removeIf` with the same strict comparison. A same-tick mark then survives and is removed on a later tick. The existing behaviour stays the same: the first player ticked after the time passes consumes the mark. Item entities of a marked class still have their stack deleted from the player's inventory on every pass where they are found, even before the time passes. That step runs before the time check, and I'm not changing it.

One edge case: a later mark for the same class still replaces the earlier time, so repeated marks push removal out by a tick. I'm leaving that as it is. Another: if no entity of the class exists, its mark is still dropped once its time passes, so the map cannot grow without bound.

Tests should load the mod on `Side.SERVER` with no client, confirming nothing reaches for client classes. They should also pin the crafting case: put an unsettled ingot copy in the player's inventory, leave the cursor empty, fill a grid, and post an `ItemCraftedEvent`. The ingot should be taken back and the grid items returned. A test with a full inventory, expecting the returned items to be dropped rather than lost, would also be worth adding.